When a reminder the user set for a programme comes due, the player shows nothing. The user should get a card that says the programme starts now, with its title, channel and start and end times. It needs a button that opens that channel, switching lists if needed, and a way to close it. Left alone, the card should go away after 90 seconds unless a newer reminder has replaced it. Several smaller pieces the screens already expect are also missing: status marks on rows, titled channel lists, option switches, password form buttons and a current-channel chip. Without them those screens cannot be built.

The restart lambdas ComposeLambdaInvoker, ListAction, PlaybackAction, WeightLambda, UiActionLambda and PlayerOverlayContent probably expect to call back into composables in ButtonContent. ButtonContent has none of them yet. The reminder card itself already exists as ComposeLambda kind 3. It draws the bell, "empieza_ahora", the title and the "canal · inicio – fin" line from the Recordatorio. Nothing hosts it, though, so vm.activeReminderFlow can hold a due reminder and the screen never shows it. I still need to check each of those lambda classes against the exact argument order I give the new functions.

I will follow the pattern the class already uses. Each function except statusLabel opens its group with composer.a0 under its own key and emits its content. At the end it takes composer.t() and, if a restart scope comes back, sets its d to the matching lambda with the same arguments. For the reminder, I collect activeReminderFlow. Only when it is non-null do I open an inner group with Z and close it with p(false), so a null reminder takes no slot. Inside, I register an effect keyed on the reminder (PlayerTask kind 14) that drops it after 90 seconds unless a newer one arrived. Keying it on the reminder means a replacement restarts the timer instead of letting the old one clear it. Closing just sets the flow to null. The card goes into CloseableDialog at width 460. This reuses the close handling the dialog already has, so I am not building a second overlay.

The smaller pieces reuse what already exists rather than new layouts. The status mark and the text and QR blocks go through ColoredLabel; the QR piece shows only its text and draws no code. The channel list is a title plus one ChannelListItem per Canal, and choosing one hands that Canal to onSelect. The password buttons are two ChipButtons labelled "aceptar" and "cancelar". The channel chip shows vm.currentChannel's name and emits nothing when no channel is set. OptionCard wraps Components.OptionCard and calls onClick with the inverted value. WeightSpacer is an empty Layout carrying a LayoutWeightElement. The list's now and some modifier arguments are not used yet. They stay in the signatures only so the restart lambdas can pass them back unchanged.

Other files need to move with this. UiActionLambda's general constructor currently takes an ExtraValue for its callback, and OptionCard's restart has to pass a functions.Consumer2. So the parameter becomes kotlin.Function, and EpisodeItem's callback gets a cast to a9.a_2. ButtonDialogContent calls Components.OptionButton today; it should go through Components.OptionCard with the same cast, so option rows share one component. ComposeLambda reads settings fields named textColor, backgroundColor and accentColor. Those need to be text, background and accent. SourceRowContent still reads recording and theme names such as g.channelId, g.title and AppColors.TextColors, and those need the same kind of renaming.

A few edge cases need care. With a null reminder, nothing of the card may be composed. A reminder replaced while one is showing has to restart the 90-second timer. The channel chip must stay empty when there is no current channel. PlaybackAction needs kind 0 for the QR block and kind 2 for the text block. If those get mixed up, a recomposition would silently swap the two.

Tests should check several things. No dialog appears while activeReminderFlow is null. A set reminder shows its title and times, and closing returns the flow to null. OptionCard reports !on. Picking a row in the channel list passes that exact Canal. Each restart lambda, when invoked, recomposes the same function with the same arguments and kind.